Three validation helpers have names that say the opposite of what they return. isEditTextNull is true when the field has text, checkMaxchar_pass enforces a minimum length, and containsSpecialCharacter is true when there are none. Callers read backwards and are easy to misuse. The helpers should be renamed to match their results, with no change in behaviour.

In the validation class, isEditTextNull returns true when the trimmed text is non-empty. checkMaxchar_pass returns true when the raw text has at least 6 characters. containsSpecialCharacter returns true when the trimmed text matches only letters and digits. Every caller I touch negates these to decide when to show an error, so a line like "!isEditTextNull" reads as "not null means error", which is wrong. The comment on isEditTextNull even warns about this. I could flip the return values to fit the old names, but then every call site would have to invert its logic, and a missed site would turn into a silent bug. Renaming keeps each method body as it is, and every caller only needs the new name.

The new names are isEditTextFilled, checkMinchar_pass and hasNoSpecialCharacter. The stale comment goes too. All call sites need updating, including Custom_code, Change_password, SignupActivity, Cashout, Forgotpassword, Request_venuepost, Edit_chute, Login and MyAccount_submit, plus any other callers in the project, and the compiler will flag those. Tests should check that the results are unchanged. Whitespace-only input counts as empty, exactly 6 characters passes while 5 fails, and an empty string passes hasNoSpecialCharacter because the pattern uses "*".